Components look up their kept stores and view models in the instance keeper using a class key built by an unclear helper, qm.y_2.a, which yields a ClassReference. These keys should come from the standard Kotlin class reflection API as KClass values. Lookup behaviour must stay the same.

ForecastComponent fetches the instance keeper from context.c() and casts it to h8.a_2. It builds the ForecastStoreKey class key through qm.y_2.a, typed as kotlin.jvm.internal.ClassReference. The same pattern appears in RootComponent, RouteScreen, SettingsRouteComponent and the other components. Some of them also call qm.y_2.a a second time when they pass the class to getScope().a during creation. I want every one of these sites to call Reflection.getOrCreateKotlinClass and to type the result as kotlin.reflect.KClass. That is the Kotlin runtime's internal entry point for this conversion. It also stops the code from depending on the internal ClassReference type and an opaque helper.

Each component has to change, including the creation calls, so that no mixed usage remains. The keeper uses these objects as keys, so a KClass returned by Reflection must compare equal to any key that was stored earlier. I should check that keeper.c and keeper.d accept KClass and match keys by equality. A test should register an instance, build the component again with the same keeper, and confirm that the same instance comes back. I should also check that the ClassCastException from the cast to h8.a_2 is still thrown before anything is registered.